The meal list adapter no longer builds against the current data-binding classes for its row layouts. The binding variables, the divider view and the toolbar binding type it uses have all changed names, and it calls an unclear method, `h()`, to flush bindings. As a result the meal detail list cannot compile or show its rows: the dish image, grid headers, nutrition detail rows, external links and the meal badge. Every row type should again inflate its own layout, receive its item, and show the new values at once when a view is reused.

Right now `MealListAdapter` builds each view holder with the static `inflate` of a binding class: `ItemImageBinding`, `HeaderTextBinding`, `DetailRowBinding`, `IconLabelBinding` and `ToolbarBinding`. In `onBindViewHolder` it assigns the item through a property called `item`. For detail rows it assigns through `detail`, then calls `binder.h()`. For two-by-two grid rows it also reaches for `dailyValueBarView` to recolour the level indicator. None of this matches the generated bindings anymore. The variables have new names, the divider view is now `divider`, and the toolbar binding class is `ToolbarBinding5`. It is unclear what `h()` was meant to be. The intent is plainly to apply pending bindings right away.

The fix is mostly a rename. The image row and the external link row take `viewModel`. The three-by-two header takes `recipeItem`. The detail row keeps `detail`. Every `h()` becomes `executePendingBindings()`, which rebinds immediately so a recycled row never flashes old content. That is the same reasoning `ImageViewHolder` gives for its own call. I import `ToolbarBinding5` under the alias `ToolbarBinding`, so the cast and the inflate call keep reading the same as the other branches and need no wider renaming. For that badge binding I call `setViewModel(item)` explicitly instead of using property syntax, as `ImageViewHolder` and the new debug menu holder do. The setter does not seem to be exposed as a Kotlin property there, though I should confirm that against the generated class.

For inflation I'm moving to `DataBindingUtil.inflate<T>` with an explicit layout id per type. I considered keeping each binding's static `inflate`. But with the binding classes renamed and shared across layouts, naming the layout at the call site makes the pairing visible and does not depend on which static helpers were generated. The cost is that `DataBindingUtil.inflate` casts at runtime. So the pairing is where I need to be most careful.

Each pairing has to match. `ItemImageBinding` goes with `item_external_link`, `HeaderTextBinding` with `item_nutrition_meal_make`, `DetailRowBinding` with `item_nutrition_detail`, `IconLabelBinding` with `item_nutrition_ingredient`, and `ToolbarBinding` with `item_meal_badge`. Some of these names do not obviously fit the view type they serve, such as the dish image row using an external-link layout. Before relying on them, I'll check each layout's generated binding class. A mismatch would fail with a `ClassCastException` on first inflate rather than at compile time.

In the bind path, the two-by-two branch casts `holder.binding` while the others cast `it.binding`. I'm not touching that. The divider recolouring logic and the "% DV" suffix handling stay as they are, apart from the field rename. `getItemViewType` and the `else -> MealBadge` fallback are also unchanged. Beyond this file, the other holders that use the renamed bindings need the same treatment, such as `ImageViewHolder` moving to `ContentBinding4` and the fragment's renamed views. Any remaining callers of the old names probably still need a look.

A test should inflate one holder for each `ListItemType` in a real parent. It should check that the cast succeeds and that, after `onBindViewHolder`, the bound variable holds the item with the views already updated, without waiting a frame. For the two-by-two row it should also confirm that the `divider` background tint changes with the level, and that the details text ends with "% DV" where that branch applies.